The reward fragment and several screens look up their required child views through an unclear helper, G_2.D, imported from a WorkManager-internal package. The wanted outcome is that view lookups go through the standard view-binding lookup, and that Hilt entry points state their base class explicitly. This keeps the binding code understandable and unaffected by internal library classes.

In FragmentReward, onViewCreated-style binding uses a local requireChild helper that calls G_2.D(id, view), casts the result to T?, and throws a NullPointerException naming the resource when it is null. A view-lookup utility living in androidx.work.impl makes no sense, and depending on an internal class of an unrelated library is fragile. ViewBindings.findChildViewById does the same job: it looks up a child by id and returns null if there is none. It is the natural replacement. Note the argument order flips, view first, then id. The null check and the message built from getResourceName stay as they are, so behaviour on a missing view does not change.

The same swap is needed wherever G_2.D is used, including VideoActivity, BookActivity and FragmentColoredBackground. I'm also giving @AndroidEntryPoint an explicit base, Fragment::class here, matching the activities that name their own bases. That probably means checking that Hilt_FragmentReward still resolves against Fragment. A test should inflate the layout without one required id and check that the NullPointerException still names that resource.